In the junk file list, tapping a row sometimes toggles the checkbox on the wrong item once the list has been updated, for example after items are removed or reordered. Each tap should toggle the row the user actually tapped, so that the selection reported to the fragment is correct.

Right now onBindViewHolder reads holder.layoutPosition into pos and looks up the item from it. The click listener then closes over both the item and pos. After a diff update moves rows without rebinding a given holder, that holder's listener still points at the old item and the old index. A tap then flips the wrong item's checked flag and calls notifyItemChanged on a stale position. Reading layoutPosition during bind is also a little odd, since the position argument is the one the adapter is binding.

I'll use position for the bind itself. Inside the listener I'll resolve holder.bindingAdapterPosition at tap time, return early on RecyclerView.NO_POSITION (the row is being removed or is not yet laid out), then fetch the item again, toggle it and notify that index. onSelectionChanged keeps firing afterwards as before. A test should submit a list, remove an earlier entry, tap a later row and check that exactly that item's checked flag flips.